The test sources have call sites that pack many constructor arguments onto long lines. Some wrap partway through and some run far past a sensible width. They should be reflowed into a consistent, readable layout, so that the tests are easier to read and to review in diffs. Behaviour must not change.

In the sign-in dialog test, the SpaceAccountProviderImpl constructor call takes eight arguments. They are split over two lines at an arbitrary point, with a continuation indent, which makes it hard to see which argument sits in which position. Neighbouring tests set up the same providers and managers in the same cramped style, so I am reformatting all of them together rather than leaving the style mixed. This test is one of them.

The layout is one argument per line, with the closing parenthesis on its own line. I prefer this to rewrapping at a wider column or switching to named arguments. It is purely cosmetic, and it keeps positional order exactly as it is, so there is no chance of swapping parameters. The argument list itself stays the same, in the same order, including notUsed() and SpaceDetailsProvider. No test assertions change. The existing test passing unchanged is the check that nothing moved.